In the failure branches of the message handlers (delete and rename failures here, and similar ones in other activities), the formatted error text sits in a local named `obj`. That is easy to confuse with `msg.obj`. Give it a clear, consistent name without changing behavior.

In `GatewayActivity`'s handler, the fallback branches for the delete and rename results build a string with `String.format("code:%d,msg:%s", msg.arg1, msg.obj)`. They store it in a local called `obj` and pass it to `HintDialog.showHint` with `R.string.delete_fail` or `R.string.rename_fail`. The name echoes `msg.obj`, which is read on the same line, so at a glance it looks like the raw payload instead of the composed "code:...,msg:..." text. Renaming the local to `error` says what it holds.

This is only a rename. The format string, the arguments, the string resources and the branch conditions (50000 or 50011 going to `LogoutDialog`) all stay the same. The same pattern appears in `FixPwdActivity`, `ForgetActivity` and `InviteActivity`, so I rename it there too for consistency. Each local is scoped to its own else block, so there are no collisions. No new test is needed beyond confirming the project still compiles and the hint text is unchanged.